When a list of candidate parameter estimates is set on the gamma accumulated-statistics object, it records the points but does not fill in the per-point derived quantities that later accumulation relies on. Step-halving evaluation can then use missing or stale values. Each candidate point should have its own correct derived values ready from the moment the list is set.

The method that takes estParamsArray calls setNStepHalvings with the number of points, stores the list, and resets nRecords. It never sets up the per-point derived values such as sigma, lambda, invL2, gamInvL2, digamInvL2, lambdaDivSigma, invSigmaLambda and hLambda. setPrecomputed(estParams) already derives these into scalar fields for one parameter set. So I plan to allocate one array per quantity, sized to nPoints. Then I loop over the points, call setPrecomputed on each, and copy the scalar results into index i.

Reusing setPrecomputed keeps a single copy of the formulas and avoids writing them out again for the array case. One side effect is that the scalar fields are left holding the last point's values. Whatever reads those scalars after this call still needs a look. An empty list gives zero-length arrays and no loop iterations. A test should set several distinct parameter sets and check that each array index matches what setPrecomputed gives for that point alone.